Two problems in BaseActivity. First, a build whose version code equals the configured minimum version is sent to the upgrade screen, when the minimum is meant to be the lowest version still allowed to run. Second, when nav graph setup fails before a nav host or graph exists, the error handler itself crashes while building its crash log, so the user is never sent back to startup.

In the version gate, 72358 is this build's version code. The gate only lets the build through when 72358 > getMinVersion() and the code is not in the blocked list. So a minVersion equal to 72358 sends the user to upgrade. I'll change the check to >= so the minimum itself passes. Blocked versions still go to upgrade. The VersionConfig doc comment, which currently says "at or below", needs to say "below". In the lifecycle test, the upgrade case moves to a minVersion of 72359, and I'll add a case asserting that a minVersion of 72358 is not redirected.

In the catch block, reading currentNavHost.navController.graph.nodes can throw when no host was added or no graph was set. That throw escapes the handler before the log is written and before the restart. I'll wrap the read in runCatching and fall back to an empty SparseArrayCompat, so the log shows "{}" and the restart still happens. I considered a null check, but it would not cover every failure point, since the host may be missing or present without a graph. The test should cover three cases: no host, a host without a graph, and a host with a graph. Each must finish the activity and start NbStartupActivity, and the logs should read "{}", "{}", then the id map.